After the user swaps native and studied languages with the language button in the settings and returns to the main screen, the word card keeps showing words from the old studied language. Once the languages are swapped, the card should show words from the newly studied language. That is what the user expects right away, without restarting the app.

WordView decides in its constructor which of its two languages is being studied. It compares the first language's code against LanguageConfig's getDictionary() and stores first or second in a final field, studied. randomWord() then uses that stale choice to pick which side of a TrainingEntry to show. After a swap in the settings, the activity comes back through stop/restart/start/resume with the same WordView instance, so the card still favours the old language. I could rebuild the view on return, but SettingsPanel.themeChanged and the restart path already exist, and I'd rather not depend on whether the view is recreated. Instead I'll keep both first and second in WordView and resolve the studied language inside randomWord() each time, so every refresh reflects the current dictionary language. The cost is one config lookup per word, which is negligible.

For the test in MainActivityTest, I start the activity and swap the languages the way the settings button does, via config.setTarget with the current target code. I set themeChanged and cycle the controller back to resume. Then I refresh the card several times and assert that its first text is always among the words Translator.translate returns for the new target language. Since words are picked at random, checking five refreshes gives reasonable coverage. Finally I restore the original native language so later tests aren't affected.